The shared callback adapter in the vision package is named MultiCallbackAdapter3. The name says nothing about its role: it serves as a job callback, a convert step for inserts, and a press-animation listener. Readers cannot tell what a call site does without opening the class. It should get a descriptive name, with behaviour unchanged.

AddWatermarkDecoratorCallback passes this, the texture and kind 3 to the adapter, casts it to AsyncLoader.JobCallback<Bitmap> and hands it to submitGLTask. A null return means the task was not taken, and the callback then gets the texture with no bitmap. Other call sites use the same adapter with other kind values, though MosaicMenuAdapter also passes kind 3. Some use it as a JobCallback, the MoveFileHelper insert uses it as an IConvert, and several menu adapters use it as a press-animation listener. A bare "3" in the name hides all of that. The class doc warns that the first and second arguments must match what the kind expects. A wrong pairing only shows up as a ClassCastException when the callback fires.

I am renaming the class in place and not splitting it into typed adapters per kind. A split would change dispatch and put every caller at risk, while a rename keeps the constructor (first, second, kind) and its behaviour as they are. Every import and construction site has to change together, including call sites in files not listed here, so the build is the real check. A test should pin down that the kind-3 path still delivers the saved bitmap, or null, for the texture.